The helper objects the detail screen relies on (the bitmap downloader, the wallpaper setter, the permission helper and the detail view model) are moving from Java-style getter and setter functions to Kotlin properties. The detail activity still uses the old calls, so it no longer compiles against them. The screen needs to build again and behave exactly as before. Downloads must still show and hide the loading layer and report file-exists or error toasts. Setting a wallpaper must still block and then restore back navigation. Favourite and loading state must stay in sync, and permission results and resumes must still reach the detail permission helper.

In `downloadImageListener` and `setWallpaperListener`, `DetailActivity` registers its callbacks through setter functions such as `DownloadBitmap.setOnCompleteSaveImage { }` and `WallpaperUtil.setOnStart { }`. It reads view-model state through `detailViewModel.isLoaderImage()` and `isFavoriteWallpaper()`. It forwards permission results and `onResume` through `PermissionUtil.getInDetails()`. In `PermissionUtil`, those accessors are turning into `val inDetails get()` and its siblings. The other helpers are probably getting the same treatment, with callbacks held in assignable properties and view-model state exposed as properties. Once that happens, every one of these call sites breaks.

I could keep thin `setOnX` and `getX` wrapper functions in each helper so that callers don't change. That would leave two ways to do the same thing, and it would defeat the point of the move. `FeedbackActivity` and `DetailLiveActivity` are already being switched to property syntax. So I'll assign the lambdas directly, as in `onCompleteSaveImage = { }`, `onFileExist = { }`, `onError = { }` and `onStart = { }`, and read `isLoaderImage`, `isFavoriteWallpaper` and `inDetails` as properties.

The lambda bodies stay exactly as they are. The ordering of `onBack` toggles, the `layoutLoading` visibility and `isClick` resets, the toasts, and the `Build.VERSION` split around reporting success on Android S all keep their current logic. Assigning a property replaces whatever callback was there before. That is probably what the old setters did too, but I'll confirm that each helper holds a single listener rather than a list. Otherwise reopening the screen could behave differently. The `inDetails` lookup stays null-safe with `?.`, because the helper may not exist for this activity. `permissionChange` now takes `Array<out String>`, which matches the `permissions` parameter of `onRequestPermissionsResult`, so forwarding it needs no conversion.

Other callers of these helpers still need a look: the main, live, preview and feedback screens, plus any Java code. Because the `PermissionUtil` companion accessors stay `@JvmStatic`, I'll also check what name Java code now has to call. The generated `ActivityDetailBinding` exposes `layoutLoading` and the other views the activity touches, so the binding references should line up.

For verification, the build must succeed first. After that, a manual or instrumented check should cover several paths. Starting a save must show the loading layer and block back. A completed save, an existing file, and an error must each re-enable back and show the correct toast. Setting a wallpaper must toggle `onBack` the same way on versions before and after S. Toggling favourite must still pulse `btnLove`. Granting storage permission must reach the detail helper's `permissionChange`.